The welfare gate does not refresh from the welfare config the app already holds. When the config's URLs change, or the user returns from the welfare route, the gate's tab settings can stay stale. The gate should reload from the held config each time.

Today `loadWelfareGate` takes a `WelfareGateConfig` but never uses it. It switches to `Dispatchers.IO` and calls `RemoteConfigParser.parseConfig(getWelfareUrl())` inside `runCatching`, then drops both the result and any failure. Its comment promises a refresh from the config the app holds, but it fetches by URL and caches nothing. The `LaunchedEffect` in `AppScaffoldContent`, keyed on `welfareConfig.urls` and the gate trigger, therefore reloads nothing useful.

I'd rather not patch this wrapper. The call site can hand `welfareConfig` to `openFirstUrlCoroutine`, which probably already does the gate loading from the held config (I still need to confirm that). Then `loadWelfareGate` and its `WelfareGateConfig` import have no use left, so both go. A test should drive MainActivity with a served welfare config that enables every tab, including 福利. It should check that the gate and the reused WebView follow that config, and that returning from the welfare route loads the gate again.